On the classifier screen, each image's slide to its class reuses one shared animator set. Earlier images' animators and listeners stay in it, so later slides replay old animations and a stale listener can remove another image's path. Each slide should run only its own animations.

ClassifierActivity keeps a single `animatorSet`. For every image it cancels the set and then calls `play(firstAnim).with(secondAnim)` on that same object. The comment claims this drops old listeners, but cancelling only stops the set; it does not empty it. So each `play` adds two more children next to the previous images' animators. Whatever listener an earlier image attached probably stays too, and its end handling can remove the wrong path. Clearing children and listeners one by one on the shared object would be fragile. Instead I still cancel the running set first, so an in-flight slide stops, and then give each image a fresh `AnimatorSet`. That means the field becomes a `var`, and the comment needs rewriting. I'm also moving `ANIMATION_DURATION` out of the companion object into an instance property.

A test should run the classifier until every image has been classified and the screen is finishing. It should then read `animatorSet` by reflection and assert it holds exactly two child animations.